Pulses on a voice connection need to do their job in both directions. A connection whose server has gone quiet, still open at the TCP level but no longer answering pulses, should be noticed and closed so the client can react. A healthy connection whose pulses are answered must stay up. It should never be dropped because answers were received but not counted. Nothing pins either behaviour down today. The time-sync exchange should also be confirmed end to end, including the client's empty-bodied answer (type 5), because a broken sync or heartbeat path otherwise only shows up in the field.

The client pulses with a KongData2 through the OkSocket pulse manager once a connection succeeds. Answers to pulses come back as frames whose first head byte is 3. The pulse manager only treats a connection as alive if something calls feed(). If feed() is never called, loss counts build up and even a healthy connection gets torn down. If nothing checks the loss counts, a dead peer is never noticed. VoiceManager is meant to feed on each type-3 answer, and I want a test that holds that contract at the socket layer rather than leaving it implied by the larger chat test.

I'll write the test against real sockets instead of mocking the pulse manager, because the point is the interaction between sending, answering and feeding. The healthy side is the existing VoiceRoomServer, which I expect to answer pulses with type 3; that still needs a check. The dead side is a plain ServerSocket bound to loopback with a backlog of 1 that never accepts. The kernel completes the handshake, so the client sees a successful connect, but no byte ever comes back. That gives a "connected but silent" peer without any custom server code. A small helper opens a connection, starts pulsing in onSocketConnectionSuccess, feeds on head byte 3 in onSocketReadResponse, and records the connection name on disconnection. This mirrors what VoiceManager does, so the test exercises the same path.

To keep it quick I'll build options with a pulse frequency of 20 ms. They copy the callback thread mode token and reader protocol from the shared options so frames are still parsed the same way. The assertions are that the first drop reported is "starved", within a generous 10-second bound for slow machines. After that, no further drop should arrive within another 200 ms. At the end, fed.isConnect() should be true and starved.isConnect() false. The 200 ms window is about ten pulse periods, long enough that a fed connection being dropped for lost pulses would probably show up.

Alongside this, the chat-level test's wait condition needs to also require a logged "send " event. That is the client's answer to the time-sync request, type 5 with an empty body. The wait should then cover the sync, its answer, and pulses with their answers. Both sockets close through try-with-resources. The managers are left to be cleaned up when the server side goes away.